The shared global state class has field names that don't say what the fields hold. The flag the feedback screens use to pass a pending thread between them is called "selfUpdating", which suggests an app self-update. Many other globals are just as misleading, such as a "patchCount" that is really a result code. Reading the feedback list refresh or the delete handler means tracing back to the writers. Every field should have a name that matches its real meaning, with no change in behaviour.

Today, when the feedback message screen sends to a thread whose id is 0, the result handler takes the fid from the response and sets GlobalState.selfUpdating to true. For an existing thread it sets the flag to false. Then FeedbackFragment picks up GlobalState.feedbackInfo. If the flag is not set, it first removes the row with the same id. It then inserts the thread at position 0 and clears both the flag and feedbackInfo. The delete callback also clears both when the deleted id matches the pending one. So the flag really means "this thread is new, so there is no old row to replace." I'm giving it a name that says exactly that.

I could drop the flag and always scan for a matching id. That would probably work, but it changes behaviour, and this pass should be a rename only. Because of that, the FeedbackFragment logic, the comparisons and the reset points all stay as they are. The rename has to reach every reader and writer. That includes the result handler and UserCloudSaveDialogActivity, which also reads this flag to skip the user-id lookup. That use doesn't fit the flag's meaning and still needs a separate look. I'm also renaming the other misnamed globals in GlobalState, such as patchCount to resultCode, and updating their users. A test should check three things: a new thread appears once at the top; an updated existing thread replaces its old row and does not duplicate it; and deleting the pending thread clears both global fields.